Screens that open the road line editor each pass the line's id under a hand-typed "roadLineId" string key. A typo at any of these call sites would silently open the editor with no line. The key should be defined once, by the editor, and every caller should use that shared definition.

In RoadParamFragment, both onEditLine and the callback that runs after a new line is inserted build an Intent for DataInputActivity and put the id under the literal "roadLineId". FileOpsActivity does the same in its own onEditLine and post-insert callback. The key is duplicated across files, and nothing ties it to whatever DataInputActivity reads. A misspelling would compile fine and the editor would probably just receive no id.

I'm adding a public constant, EXTRA_ROAD_LINE_ID, on DataInputActivity and switching all four call sites to it. Putting it on the receiving activity makes the editor the owner of its own contract, rather than some shared constants holder. The constant has to keep the value "roadLineId" so behavior doesn't change. DataInputActivity's read side probably still needs to switch to the constant too. I also need to grep for other literal uses. A test should start the editor from both entry points and check that the intended line loads.